The import service's getData is given a file path, and nothing yet pins down that a path stepping out of the upload temp directory is refused. It should refuse such a path with an ImportException, even when the file really exists, so later edits cannot quietly let the import read files outside that directory.

The export tests already cover the normal path: a CSV is uploaded, the upload response text minus its first three characters is handed to ImportServiceImpl.getData, and the rows come back parsed. Nothing covers a path that points out of tempDir. Since I plan no production edit, I still need to check that getData resolves the path and compares it against tempDir, throwing ImportException when it falls outside. If it only checks that the file exists, or throws something else, the test will fail, and the service will need a fix.

The test has to be built so it can only pass for the right reason. I create a real file, rows.csv, in DIR and reach it as tempDir plus "../" plus its name. That holds only if tempDir sits directly under DIR, which I still need to check in DisServerTestBase. A file that really exists means a "file not found" error cannot pass the test by accident. The only acceptable result is the rejection, so I declare expected = ImportException.class and add imports for ImportException and File.